When monthly-monitoring (YD) patches are assigned to a user, the SQLite task file that goes out with the notice does not carry the patch's fw record faithfully. Values such as f_wfztxz, f_jsxz, f_wflx, f_ccqk, f_sfyjqtbmcl, f_cljg, f_flaclsm, f_hftdymmj, f_ysfzr, f_sfxcfx and f_sfxdtgtzs either land in the wrong columns or go missing in the file's tb_ydjc_fw table. Field users then see wrong or empty survey answers. Each fw field should arrive in its own matching column, unchanged, and a test should guard this.

Today, assignDataNew on YdjcService takes a task type, a list of patch ids, a list of user ids and a fourth argument that the test passes as null. It writes a notice and probably packages the assigned tb_ydjc_tb and tb_ydjc_fw rows into a SQLite file. The file sits in object storage under a taskdb/ydjc/ key, and the notice's f_data points to it. The existing test only checks the notice text, the user id and that f_data mentions taskdb/ydjc/. Nothing opens the file, so a mismatch between the fw columns read from the main database and those written to the SQLite table goes unnoticed. The likely cause is a positional copy: the select list and the insert list disagree in order or length, or the target table lacks some of these columns. That shifts values one slot over or drops them. I need to look at the export code in the service and the SQLite template schema to confirm which it is.

I would rather copy by name than by position. Both the read and the write should use one explicit list of the fw columns, and the SQLite tb_ydjc_fw table should declare every one of them. Adjusting a single index would fix today's symptom, but it would break again the next time a field is added. Mixed types need care: f_hftdymmj is a decimal, f_cljg, f_flaclsm and f_ysfzr are text, and the rest are small integers. Each should be bound with its real type so that 6.5 stays 6.5 and Chinese text passes through unmangled. Nulls should stay null and must not turn into empty strings or zeros.

The test should use values that are all distinct, 1 through 5, 7 and 8 plus the strings 结果, 说明 and 负责人 and the decimal 6.5. Any shift of one column then changes the result. I'll insert one tb row with status 1 and one fw row tied to it, call assignDataNew with "YD" and user 77, and find the notice through tb_tasknotice_user, whose f_data mentions the patch id. The bucket directory comes from s3proxy.basedir and oss.bucket, injected with @Value. The part of f_data from taskdb/ onward, joined to that directory, gives the file on disk, which I open directly over JDBC with the sqlite driver.

I'll read the eleven columns concatenated with a pipe in one query and compare the result to a single string. That checks both order and content in one assertion and gives a readable failure message. The test relies on the local S3 proxy storing objects as plain files under basedir/bucket. If that layout changes, the path building will need to change with it.